The first coupon step, where the tutor picks a discount type, lets them choose a start date and time and then switch between percentage and flat discount. Switching the type appears to reset the start shown on screen. Nothing checks that the start actually sent to the next step agrees with what the screen shows after that switch, so a stale future start could silently go out with the coupon. I want a regression test for this flow, alongside the other step tests, so the payload and the screen cannot drift apart unnoticed.

The existing creation tests drive each coupon screen through Robolectric, using the shared helper for launching, clicking, idling and catching the next started activity. None of them goes near the start-date picker on the discount-type step. Switching between percentageDisc and flatDiscount probably resets the displayed start to the current moment. If the screen resets the label but keeps an earlier picked value in whatever it serialises into PARAM_COUPON_BUNDLE, the tutor sees one start and the server gets another. That mismatch is exactly what I want a test to pin down.

I will drive the real pickers rather than poke at fields. Clicking startDateTime opens the date picker fragment. I find it by DatePickerFragment.TAG, take its DatePickerDialog, move the date two days ahead and press the positive button. That should chain into the time picker, which I find by TimePickerFragment.TAG, set to 10:00 and confirm. Going through the dialogs covers the same path a tutor uses, including the date-to-time hand-off. Setting a private field would skip that hand-off and could pass even when the real flow is broken. I idle after each click so the fragment transactions and dialog callbacks settle before I look up the next tag.

Then I switch the type: percentage first, then flat. That ends on a type that still needs an amount, so I enter 50 in discountAmount. Ticking checkbox1 should enable the button. I press it and take the intent for step 2. The bundle is a JSON string, so I parse it with Gson's JsonParser and read startDateTime. It is probably stored as a string of epoch milliseconds, so I convert it with toLong.

For the assertion I compare against System.currentTimeMillis() and require the start to be no later than now. The picked value was two days ahead, so any leak of the stale choice fails clearly. A start equal to or just before now passes, which tolerates the small gap between the reset and the read without needing a clock hook. If the screen turns out to keep the picked date instead of resetting it, this assertion is wrong, so I need to check what the screen really shows after the switch before settling on it.

I need imports for the two picker fragments, the platform DatePickerDialog and TimePickerDialog, DialogInterface for the button constant, Calendar and JsonParser. CheckBox and the edit helper are probably already available in this class from earlier tests, but that needs a look. The step 2 label passed to nextStarted should match the wording the other tests use. Calendar arithmetic that crosses a month end is handled by add, so the date stays valid on any run day.